Several medical appointment and excuse screens fail or show wrong data because of how ConexionWS reads its inputs and the service responses. Asking for the replacement professional of an appointment fails outright with a parse error, since the date the appointments list provides is not in the form that lookup expects. When only one beneficiary code comes back, the call fails instead of returning that code. When several excuses are listed, each one's short send date shows its start date, unlike the single-excuse case. All three should work, and both excuse paths should agree.

invocarProfesionalRemplazo parses fecha with the same "d/MM/yyyy" pattern it later uses to format the request value. The caller passes the date exactly as invocarCitasEstudiante writes it, which looks like " 5/Apr/2023": a leading space and an abbreviated month name. That never matches "d/MM/yyyy", so parse throws ParseException before any request goes out. I will parse with " d/MMM/yyyy", keeping the leading space, and leave format1b for the output so the service still receives "5/04/2023". Month names depend on locale. Both sides probably use the default, but I should check how invocarCitasEstudiante builds its formatter and make the two match.

In the code-list method, a single property is read by casting envelope.getResponse() to SoapObject. The comment there already says a lone code is just a number, and the multi-code branch treats its items as SoapPrimitive, so a single result is most likely a SoapPrimitive too and the cast fails. Casting to SoapPrimitive and parsing its toString() matches the other branch. The zero-property case still returns null, and the branch for two or more properties does not change.

In the multi-excuse branch, setFechaEnvioCorta reads "fechaInicio", while the single-result branch uses "fechaEnvio". The comment there admits the two paths can disagree. The short send date should come from fechaEnvio, the same field that already feeds setFechaEnvio on the next line above. Only the source property changes. The short formatter stays as it is.

Tests should check that a date in the form invocarCitasEstudiante produces reaches the service as "5/04/2023" with no exception. They should check that a one-code response gives a one-element list with the right integer. They should check that a list of excuses with different send and start dates shows the send date in short form, matching what a single excuse shows. The activity-side listener changes elsewhere are separate, but the new Robolectric suite can probably drive these paths end to end through the mocked server.